The solution article screen misbehaves in a few ways. When a theme's window background is opaque white, the voting panel shows grey instead of white, because white is being taken for "no color resolved". The styled-attribute arrays read from the theme are not always released. When the screen is opened without an article id, it shows the error toast and starts to finish but then keeps setting itself up as if an article were present. The wanted outcome is a white panel on white themes, arrays always released, and a clean exit when the id is missing.

Today the voting panel background comes from `array.getColor(0,-1)`, and -1 is treated as "nothing resolved", falling back to `mobihelp_background_grey`. But -1 as an int is 0xFFFFFFFF, opaque white, so a genuinely white window background is indistinguishable from the default and turns grey. The cause is the sentinel, not the lookup. I'll keep reading the color the same way but decide the fallback with `array.hasValue(0)`, which answers the real question. Picking another sentinel value would only move the collision to a different color. I'll also rewrite the comment so it no longer calls -1 a sentinel.

Both theme lookups obtain a TypedArray and only recycle it on the success branch. In the first method, recycle only happens just before `return true`, so the array leaks when that branch is not taken. In the background method it is recycled only inside the `getIndexCount() != 0` block. I'll recycle whenever the array is non-null, keeping it after the success branch in the first case and moving it out of the condition in the second. An exception thrown midway still skips recycling, but that path already just logs.

In setup, a missing "articleId" shows the toast and calls `finish()`, yet execution carries on and reads the id and builds args. I'll return right after `finish()`. After `setContentView` I'll also bail out if `isFinishing()`, so the vote store and later setup don't run on a closing activity. Tests should cover a white windowBackground leaving the panel white, a theme with no value giving grey, and a launch without the extra that finishes with no further setup.